On the Mine tab, the page's scroll container and the device lists inside it (Bluetooth and linked-service devices) do not scroll together smoothly. The page should scroll as one piece, with the lists taking part in the outer scrolling instead of fighting it. The tab must keep opening without errors once its layout's scroll container changes.

This file gives Fragments typed accessors that call requireView().findViewById with the declared type. Right now sv_mine is declared as android.widget.ScrollView. The Mine layout's sv_mine is being switched to the androidx nested-scrolling container, probably so the embedded RecyclerViews (rcy_device_ble, rcy_device_skip) cooperate with the outer scroll. Once that happens, the old declared type no longer matches the inflated view. Any caller reading sv_mine would then hit a ClassCastException at runtime, not a compile error.

So I retype sv_mine to NestedScrollView and swap the import. I do not add a second accessor or cast at call sites. Every other accessor keeps its current type. Callers that use ScrollView-only API on sv_mine, such as scrolling calls or listeners, still need a look to confirm the NestedScrollView equivalents compile and behave the same. A test should inflate the Mine fragment and read sv_mine without a cast failure. It should also check that scrolling over the device lists moves the whole page.